The waybill delivery bottom sheet, along with several sibling sheets and fragments, calls Retrofit and the fragment framework through short, unclear names: the call type `b`, the callback `d_2` with methods `b` and `a`, the response `l`, plus `s0`, `b2`, `s()` and `n()`. This is hard to read and probably does not line up with the real library APIs, so the `onCreate` style setup and the network callbacks may never take effect. The code should use the standard Retrofit 2 and fragment method names, and keep today's delivery-code behaviour exactly as it is.

Right now `loadStatus` gets the API service with `getRetrofit().d(...)`. It builds a `b<MessageResponse>` from `generateCode` and queues it with `j(...)` and an anonymous `d_2`. Inside, `b(...)` handles a response: it checks `response.c()` and reads `response.a().getMsg()`. The failure method `a(...)` is empty. The lifecycle hook is `s0`, which calls `b2(STYLE_NO_FRAME, ...)`. The view setup reads its arguments with `s()` and passes `n()` as the context to `LoadingDialog`, `WaybillReceiver` and the toast. None of these names says what it does.

These names map one-to-one onto well-known APIs. `d` is `create`, `j` is `enqueue`, `b`/`a` are `onResponse`/`onFailure`, `c()` is `isSuccessful()`, and `a()` on the response is `body()`. On the fragment side, `s0` is `onCreate`, `b2` is `setStyle`, `s()` is `getArguments()` and `n()` is `getActivity()`. If the real base classes expect the standard names, then an override called `s0` probably never runs, so the frameless bottom-sheet style would not apply. The anonymous callback would also not satisfy the `retrofit2.Callback` interface.

I will rename to the `retrofit2` imports and standard method names directly, and I will not add adapter classes or helper wrappers. A wrapper would keep the unclear names alive and hide what the code does. A straight rename also keeps the logic the same line for line. That matters because this code has sharp edges I must not move by accident. The message `"fuiler"` is treated as the failure marker. Any other message is passed to `parseInt`, which throws if it is not numeric. A missing `"info_waybills"` argument makes the getters throw. Only a field length of exactly 5 leads to a `WaybillReceiver` submit, and anything else shows the Persian toast. `onFailure` stays empty. `getActivity()` can return null once the sheet is detached, and that is no different from what `n()` gives today, so I will leave it alone in this change.

The same pattern repeats in `TransferSheet`, `CodeSubmitSheet` and `TicketDetailFragment`, so they get the same treatment. In those files `P1()` becomes `dismiss()` and `C().T0()` becomes `getParentFragmentManager().popBackStack()`. I still need to check two things. First, that `ApiService` methods such as `generateCode` are declared to return `retrofit2.Call`. Second, that `ApiClient.getRetrofit()` returns a real `Retrofit` instance. Otherwise the renamed call sites will not compile.

A test should first confirm that the project builds against the real Retrofit and AndroidX classes. It should then check that the sheet opens with the frameless `BottomSheetDialogTheme`. For the countdown, a numeric `msg` from a mocked `generateCode` should start it, and `"fuiler"` should take the failure branch. Finally, entering a 5-digit code should start `WaybillReceiver` with the load id, while any other length should show the toast.